Calls to functions in Firebase security rules can resolve to the wrong definition. A call made in one match block, but left to be resolved by an enclosing scope, can be claimed by a same-named function defined inside a sibling match block that is processed later. The sibling's function is not visible from the calling rule, so it should never be a candidate. Each match block's local functions should see only calls made within that block or its descendants. Calls from elsewhere should still be resolved by the right enclosing scope. Wrong resolution produces incorrect method-usage results for the rules.

Right now visitServiceRule and visitMatchRule walk match rules depth-first and share one pending-call table, toProcess. Children are visited before a rule's own functions. That way, a call from a nested rule to a function defined higher up is still pending when that higher scope runs processFunctionsAtThisScope. The trouble is that the table is never scoped. When the first child leaves a call pending for the parent, the second child's processFunctionsAtThisScope still sees that entry. If the second child defines a function with the same name, it takes the call even though the first child cannot see that function.

The fix is to isolate each match rule visit. Before descending into a match rule, I snapshot the current pending table, clear those cells, and run the usual visit. Afterwards I merge the snapshot back in through addCallNamesToProcess, so the outer scope still gets every call its other children left. Whatever the visited rule left unresolved stays in the table beside the restored entries. I use this wrapper at both call sites, for service-level match rules and for nested child rules, so siblings at every level are isolated. I considered passing a fresh table down the recursion, but that would mean threading state through every visit method. Save, clear and restore keeps the existing structure.

Merging back needs care. I go through addCallNamesToProcess rather than a plain put, so that if the same row and column key was left pending again inside the nested visit, the method sets are probably unioned instead of overwritten. That union behaviour still needs confirming. A test should have two sibling match blocks: one calls a function that only the parent defines, and the other defines a local function with the same name. The test should assert that the call resolves to the parent's function. A second test should check that a call left pending by a later sibling still reaches the service-level function.